Native ads currently misbehave in several ways. With the list-based interaction overload, detail views start downloads and download views open the detail handler. A stored error, such as an image that fails to load, is not reported when no click views are passed. Native video never gets its aspect ratio applied. A failed video download leaves no visible message. The SDK should route detail clicks to the app and download clicks to the download, always report stored errors with no exposure tracked, keep video proportions, and show a "can't be played" notice when a download fails. Tests should lock all of this in.

Right now the overload of registerAdInteractionViews in NativeAdBase that takes detail and download lists is crossed over. It puts the detail click handler on the download views, then passes the detail views to the list-based overload, which treats them as ordinary click views. So a tap on a detail view starts a download and a tap on a download view only reports "detail". The fix is to swap the two lists so the code does what the parameter names say. I am not adding a mode flag or a new handler type, because the list-based overload already runs the normal click and download path, and that is the path download views need.

The same list-based overload returns early when clickViews is null or empty, and that return comes before it delivers a stored errorCode or errorMessage. An ad whose image failed to load never tells the app if the app registers no click views. I'll move the error delivery above the early return and guard it with a null check on the listener, because the listener may now be null on that path. Dislike views should skip null entries the same way the click lists already do, so that one null entry cannot throw.

In NativeVideoPresenter, updateVideoSize checks that videoView is null and then calls a method on it. That is inverted: the size never gets set when a view exists, and the call would fail if the view were missing. The condition should require a non-null view. Also, showDownloadError returns early unless downloadFailed is set, and at the moment only onVideoDownloaded sets that flag when the file is missing. onVideoDownloadFailed has to set the flag before it calls showDownloadError, or the failure stays invisible.

The interactive web presenter has a related inversion. requires_useraction should be "1" when the strategy disables autoplay and "0" otherwise. The bridge test will also expect "1" when no strategy is loaded. That work lives in other test files. Here I'm focused on the native test file.

The expired-ad test should also cover the image path. I'll point the image URL at a missing file on the test server, show the ad, and expect exactly one heard event, the error carrying AdConstants.AD_IMAGE_DOWNLOAD_ERROR's code, with nothing tracked. Then I'll clear the screen and the heard list and run the existing expiry scenario, so both "no exposure" cases sit in one test. A new test will register one detail view and one download view on a video ad. Clicking detail should produce just "detail" and no download tasks. Clicking download should create a task in DownloadManager and add "click".

For the presenter, I'll build a video view in a 400 by 400 box and measure it. The test asserts that a 640x360 video shows at a height of 225, which pins down that the ratio is now applied. Then I'll call onVideoDownloadFailed with 15002 and check that the controller shows the "can't be played" text. The existing video-error test already scans the controller children for that text, so I'll move that loop into a static helper that returns a boolean. Both tests can then use it, and the assertions stay in the tests.